In the video album screen, a video whose thumbnail image has an empty content URL shows a blank thumbnail instead of the album cover. Such videos should fall back to the album cover, just as videos with no image do.

When building `thumbnailUrl`, the `when` inside the `let` on `video.videoImage?.image` maps a null or empty `image.contentUrl` to an empty string. The intent, stated in the comment above it, is to prefer the video's own thumbnail and otherwise fall back to the album cover. That fallback probably sits after the `let` as a null check, so it only fires when the expression yields null. An empty string is not null, so these videos get "" as their URL and load nothing. The existing comment even describes this, but the behaviour is not what anyone wants.

The smallest fix is to return null from that branch so it takes the same path as a missing image. I prefer this to adding an emptiness check at the fallback site, because it keeps the rule in one branch. The branches for absolute "http" URLs and base-prefixed relative paths stay as they are, and the comment needs rewording. A test should cover four cases: an empty contentUrl yields the album cover, a null contentUrl yields the album cover, and absolute and relative URLs still resolve as before.